The music and video player listener interfaces are imported from several different packages across the exercise screens, and their callbacks carry inconsistent names. They should come from one shared package under one consistent set of callback names, so every activity reacts to player events the same way.

The drainage portrait activity currently imports MusicPlayerListener and VideoPlayerListener from a bare `player` package. Some sibling activities pull them from `listener` or `playback` instead. The callbacks drift in the same way: this file overrides onStart on the music listener to run the countdown coroutine, and onCompletion (with a super call) on the video listener to call faceUnityUtil.finishRecord. Other screens use onStarted, onPrepared, onCompleted or onComplete for what look like the same events. I am moving to the listeners under com.valneria.itiaowu.media, next to MusicPlayer and VideoPlayer. Here that means the music start hook becomes onReady and the video end hook becomes onPlayCompleted.

I keep the bodies as they are. The countdown launch stays in the readiness hook, and finishRecord still runs at the end of playback, so the path on to onVideoReady should be unchanged. The call to super stays in case the shared interface's default does work. It is worth a look whether onReady fires at the same moment the old onStart did, because the digit timings depend on it. A test should check that the countdown starts on readiness and that video completion triggers finishRecord.